The upload progress listener calls the progress dialog through opaque one-letter methods, h() and t(). Nobody can tell what it reads or sets. Other callers in the project are moving to descriptive dialog methods for content text. This listener should do the same, so the uploading-percent message still shows and stays readable.

In ProgressUploadListener, two spots call the MaterialDialog through single-letter methods. One reads progressDialog.h() to get the content TextView and checks whether it is still empty, in which case it calls showUploadingText(activity, 0). The other, inside showUploadingText, calls getProgressDialog().t(...) with the formatted uploading string. What these names mean is unclear from the names alone. Other callers, such as SessionPopupMenu and HomeworkDownloadHelper, are switching to setContent on the same dialog. So I'll use getContentView() for the read and setContent(...) for the write, which keeps the behaviour the same. Keeping the old names would leave this file inconsistent with the rest.

Edge cases don't change. The null check on progressDialog and on the returned TextView stays, along with the empty-text test. showUploadingText still calls getProgressDialog() without a null check, and I'm not touching that here. I still need to confirm that getContentView returns a TextView on the MaterialDialog type in use. A test should check that the first progress callback sets the content to the uploading string at 0 when the text is empty, and that later percents overwrite it.